The GIC member policies screen refers to response and agent fields by names that do not match the shared model classes. It uses the message text field and an `antid` field on the agent context, so it does not line up with the models it reads. It should read the agent ID and the failure message through the same field names the other agent screens use.

Right now `AgentGicMemberPolicies` reads `agentInfo.antid` from the serialized `AgentData.AgentContext` passed under the "agentid" extra. When the policy request fails, it toasts `policyResponse.message.text`. Other screens such as `AgentGicCommissionReport`, `AgentCustomerSearch` and `ProfileVideo` are being moved to `agentid` and `message.title` in the same pass. So the model field names are probably being unified, and this screen has to follow or it will not compile against them.

The smallest fix is to rename the two accesses, `agentid` for the agent ID and `message.title` for the error toast. I would not add fallback logic or a local alias. The rest of the flow stays as it is: the adapter setup with `PolicyAdapter2` and the success branch. The response model class for this screen may need a look to confirm that its message object really has `title`. A test should check that a failed response shows the title in the toast and that the agent ID is sent in the request.